The slot client's reel and page-container animations are typed against two different legacy Animator interfaces, even though they are built from the animation2 classes. We want one consistent animation API across these components, so animators from the newer library can be held and passed around without mismatches.

In Reel, the reveal path sets lastRevealedIndex and then declares a local animator of type com.rennonex.ui.toolkit.animation.Animator. The file already imports CountdownAnimator, FrameAnimator and KeyframeAnimator from animation2. PageContainer keeps its activeAnimation field typed as com.rennonex.engine.core.animation.Animator while importing PingPongAnimator and PositionAnimator from the same package. So two unrelated legacy interfaces are in play. Keeping a legacy type for these variables probably ties us to adapters or casts. I'd rather retype the variables to animation2's Animator2 than keep bridging.

For Reel the edit is the import plus the local declaration. The animator is probably assigned further down in the overlay branch and elsewhere. I still need to confirm that each of those animation2 classes implements Animator2, and that every method called on the variable exists there. The other files in this migration need the same treatment. A test should check that overlay symbols spanning more than one column or row still build and run their animation after the type swap.